Calling the stroke-and-background helper on a view (a TextView or a plain View) is supposed to give it a colored border in the theme's main text color. Instead, the border vanishes and only a flat fill remains. The view should keep its shaped background with the stroke and show the light fill color inside it.

Today each setstrokeAndBackground overload casts the view's background to a GradientDrawable and sets a stroke on it. The stroke color is the saved main text color, or R.color.main_color when that is empty. The method then calls setBackgroundColor with R.color.fe. That call throws away the GradientDrawable and puts a plain color drawable in its place, so the stroke just applied, and any corner radius, is lost. The fix is to set the fill on the same drawable with gradientDrawable.setColor. That keeps the shape, stroke and fill together in one background.

Both overloads have the same body and the same bug, so I fix both. One caveat: the GradientDrawable may be shared with other views inflated from the same resource. It is probably worth checking whether mutate() is needed so those other views don't pick up the change. A test should assert that after the call the background is still a GradientDrawable, with the expected fill color and a stroke of the given width.